The team-setup screen and the role data it reads use names that say the wrong thing, and that makes the side-battle flow hard to follow. The stored index of the chosen side battle is called "progress", as if it tracked story progress. The check that refuses roles with "角色未加入" is named as if it tested for an empty cell. The call behind the fallback confirm key suggests unlocking something. Please rename these so each name matches what the value or call actually does. Gameplay, save records and loading of existing saves must not change.

In the side-battle panel of TeamSetupScreen, confirming a row stores cursorRow into RoleData.progress. From then on that value serves only as a side-battle index. The chosen list is seeded from ArmyConfig.teamAry[11 + progress], the must-pick check calls ArmyConfig.hasArmyType(11 + progress, ...), the map is RoleData.mapId = progress + 11 before LoadingScreen.enter, and BattleScene takes its action budget from TeamSetupScreen.statMaxValues[RoleData.progress]. None of these uses reads it as story progress. The story position is RoleData.stage. Calling the field "progress" invites someone to mix the two up, so I will rename it sideBattle. The existing comments about the 11 offset then read naturally.

RoleData.isFreeCell(stage, index) has the same problem. Every caller uses it to ask whether a role has joined yet. A true result shows "角色未加入", draws emptyCardImage in the role strip, and sets the not-joined look in drawTeamCard. It says nothing about a free grid cell. I will rename it isNotJoined and keep its meaning, including the true-means-refuse direction, so no caller has to flip a condition. The local variable freeCell in drawTeamCard can keep its name for now. It is only a local, and the rendering logic stays the same. The fallback branch at the end of the confirm handling, in both the main and the side-battle panels, calls RoleData.unlockNext(). Judging by where it sits, after the checks that would launch the battle, it probably fills the team automatically rather than unlocking anything. I will rename it autoFillTeam, but I still need to check its body to be sure that name fits.

I considered a smaller fix: keep the old names and add comments, or add new names that forward to the old ones. That leaves two spellings for one thing, and the misleading one would keep showing up in new code. A straight rename across RoleData, TeamSetupScreen, BattleScene, GameStorage and SaveRecordTest is mechanical and the compiler checks it. These are statics inside the game, so no outside code depends on the old names. While I am in RoleData, I will also inline the throwaway locals that hold the roleTable literal in the static initializer and in reset(), and the line variable in the stats parser. That changes nothing at runtime. The comment warning that the literal in reset() must match the one in the initializer still applies.

The riskiest part is persistence. GameStorage writes and reads the field as a plain int in the slot between stage and gold, in saveGame, in the other write path that must match it, and in loadGame. Only the Java name changes, so the record layout stays the same and old saves still load. The comment in loadGame lists the field order by name, so I will update it to say sideBattle to keep it accurate.

There are no new edge cases. The value is still whatever cursorRow was, and still carries the 11 offset into teamAry and mapId. Before any side battle is chosen it is still 0, both from the static initializer and from reset(). The joined check in the side-battle panel still looks at RoleData.stage, not the side battle, and the comment there already says so. I am leaving that behaviour as it is.

For tests, SaveRecordTest already sets stage and this field, saves, reloads, and asserts both values along with gold and the bag contents. Switching it to sideBattle keeps the round trip covered and shows that the renamed field still lands in the same record slot. A full build is also needed, so that any leftover reference to progress, isFreeCell or unlockNext elsewhere fails to compile instead of being missed.